The FAQ section detail factory no longer builds against the current code. Its questions interactor now lives in the app.faq.usecase package, the analytics tracker it injects has been replaced by the dispatcher provider, and its Koin lookups go through unclear `a(...)` calls. It should compile again and still build FaqSectionViewModel from the passed FaqSection, the FetchFaqQuestionsInteractor and the dispatcher provider, like the sibling FAQ factories.

Today FaqSectionDetailViewModelFactory imports analytics.AnalyticsTracker and app.faq.interactor.FetchFaqQuestionsInteractor. It resolves the section with parametersHolder.a(0, FaqSection::class) and each dependency with scope.a(null, X::class, null). Those names are unclear and no longer line up with the project. The interactor has moved to app.faq.usecase. The view models now probably take a DispatcherProvider where they took the tracker, as the new FaqSectionsViewModel does. I will switch to Koin's named calls: elementAt at index 0 for the section, and get by class for the interactor and the dispatchers. I will also drop the explicit kotlin.jvm.functions.Function2 import, since Kotlin's built-in Function2 is enough.

The sibling factories (FaqSection, Account, Payment, Transfer) make the same change. They import DispatcherProvider under the local alias AnalyticsTracker, so the call sites keep their shape. I will do the same for consistency. I still need to check that FaqSectionViewModel's third parameter really is DispatcherProvider. A test should build the factory from a scope that provides the interactor and a DispatcherProvider and confirm it returns a FaqSectionViewModel. It should also show that a non-FaqSection first parameter fails the cast.